When I open a luggage tag's weighing screen and press back, the device list comes back empty, even though that tag is still in range and advertising. The list should show the in-range tag again, so I can pick it without restarting the app.

DeviceListFragment builds a fresh ListView and a fresh ArrayAdapter each time onCreateView runs. The addresses collection that tracks which devices are already listed is kept across view recreation. So after a trip to the weighing screen and back, addresses still holds the tag's address, the scan result is probably treated as a duplicate, and nothing reaches the new adapter. The fix I want is to clear addresses in onCreateView, so that set and adapter start empty together. I'd rather do that than stop de-duplicating, which would flood the list with repeated entries. Resetting it in a lifecycle callback such as onDestroyView would also work, but then the reset sits apart from the place where the adapter is rebuilt.

In LuggageTagTest, after the weighing assertion and screenshot, I press back, let the looper idle, and assert that the ListView again holds an item reading "Luggage tag\n7A:1E:00:00:00:01". For that check I need assertNotNull imported.